The encrypted page parser turns its response envelope into a Kotlin class through an obscure helper with an unclear name, `j_2.a`. It should use the standard Kotlin runtime call instead, so readers can see what is passed to `JsonHelper.convert` and the code does not rely on an unexplained dependency.

Right now `EncryptPageParser.onParse` calls `JsonHelper.convert(response, j_2.a(ApiEncryptPageResponse.class), types[0])`. The helper comes from `k.i.b`, and its name tells nothing. From how it is used, it probably turns a Java `Class` into the Kotlin class object that `convert` expects. That should be checked before replacing it, but nothing else in the parser seems to depend on it. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry for exactly that, so I'll switch the import and the call site and leave the payload type argument `types[0]`, the logging and the later code check alone.

`EncryptParser` and `PagerParser` use the same helper for their envelopes, so I'll make the same swap there so the parsers stay consistent. Other callers of `j_2` still need a search. A test should decode a sample encrypted page response and check that the typed payload still comes out the same.